The class bl5 takes `cap` and `join` integers, but the stroke it builds ignores them. Unless the matching bit in `defaults` is set, the stroke always uses a Butt cap and a Miter join. That means Round and Square caps and Round and Bevel joins can never be requested. The stroke should honour the cap and join values the caller passes, using the library's integer encodings.

Right now `stroke` uses `width` directly and honours `miter` unless bit 2 of `defaults` is set. For cap and join, though, the non-default branch hardcodes `StrokeCap.Butt` and `StrokeJoin.Miter`, so the constructor's `cap` and `join` parameters have no effect. The default bits 4 and 8 should keep working as they do. Only the non-default branch needs to translate the integer into the right Compose value.

The encoding is Butt 0, Round 1, Square 2 for caps, and Miter 0, Round 1, Bevel 2 for joins. I'll put each mapping in a small private helper that indexes an ordered list and falls back with `getOrElse`. That way, negative or too-large values give Butt or Miter, which matches today's behaviour instead of throwing. A `when` would work just as well. The list form keeps each ordering visible in one place, next to a comment that records the encoding. Nothing outside the class needs to change, though callers that relied on cap and join being ignored are probably worth a look.

Tests should cover:
- each valid cap and join value mapping to the expected Compose value;
- out-of-range inputs falling back to Butt and Miter;
- default bits 4 and 8 still overriding whatever `cap` and `join` say.